Server responses are parsed with the XML parser's default settings, so a DOCTYPE declaration with external entities is accepted. Also, a buddy-check reply without a NewDataSet element crashes parsing. Such declarations should be refused, and the missing element should produce no result instead of a crash.

Right now the response string goes through a default DocumentBuilderFactory, is parsed via an InputSource over a StringReader, and is then normalized. Nothing stops the parser from reading a DOCTYPE. I'll set the "disallow-doctype-decl" feature on the factory, which handles it with a single switch instead of several entity-related settings. Not every parser on the device probably supports that feature name, so I'll put the setFeature call in its own try/catch and keep parsing if it fails, rather than rejecting every response. With the feature on, a document that has a DOCTYPE makes parse throw. The surrounding try should then handle it like any other malformed reply, but what its catch does and what _doc ends up as still needs checking.

The buddy-check parser calls getElementsByTagName("NewDataSet").item(0) and goes straight to getChildNodes. When the element is absent, item(0) returns null, so that call throws a NullPointerException. I'll return null early when the table is null. Callers of this method need a look to confirm they handle a null result.

Tests should cover three cases: a response with a DOCTYPE does not resolve its entities, a reply with no NewDataSet returns null without throwing, and a normal reply still parses as before.